Setting the app lock PIN takes a single entry. The first four digits typed are saved at once, so one slip of a finger can lock the user out of their own apps with a PIN they never meant to choose. The user should have to type the new PIN twice. It is saved only when both entries match, and otherwise the user starts over from the first entry.

Right now, in new-PIN mode, `onPinRecorded` writes the PIN with `AppPreferences.setPinNumber`, shows the saved toast and finishes. There is no second check. The input layout already has a compare path: `setTargetPin` makes it report through `onPinResult(boolean)`, and that path is what the locked-app flow uses against the stored PIN. I would rather reuse it than add a second recording step and compare strings myself. So `onPinRecorded` keeps the first entry in a new field, `newPin`. It changes `pinInfoText` to a "repeat" prompt and sets that entry as the target. `onPinResult` then checks `newPin` first. On a match it saves, shows the toast and finishes. On a mismatch it clears `newPin`, shakes the dots, puts back the "new PIN" prompt and calls `startRecording` again. After either outcome it returns early, so the locked-app branch never runs in this mode. In the locked-app flow `newPin` is never set, so that flow is unchanged. The activity needs a new string resource, `home_pin_repeat`.

The test should cover the failure path and the success path. Enter 1234, then a wrong 1235. Enter 1234 again, which now counts only as a fresh first entry, so the activity must not be finishing. Then enter 1234 once more, and check that "1234" is stored and the activity is finishing.